The update manager's cleanup of old APK downloads relies on a file filter whose name points to live-video selection, which makes it hard to tell what gets deleted. The update check should also match the HTTP result type that other files now use, so the project builds and reads clearly.

Right now deleteOldApks lists apkDir through LiveVideoSelectListener and deletes every file the filter accepts. That name suggests a UI listener, not a file filter, so anyone reviewing the cleanup can't see from the call which files get removed. I'll pass in a filter named for what it does, ApkFileFilter, instead of keeping the listener class in a role it wasn't named for. That filter needs to exist in the project, and its accept logic needs checking against what LiveVideoSelectListener does now so the set of deleted files stays the same.

In the update check, HttpUtils.get now returns a different result type. That type is NamedId from the stream package, and its name is unclear for an HTTP response. The code only calls getContent() on it to get the JSON, so I'll change the local type and add the import. HttpUtils itself still needs a look to confirm the new return type. A test should check that deleteOldApks removes old APKs and keeps unrelated files. It should also check that the content returned by the update check still parses into the UpdateInfo list.